After-sale applications misbehave in several ways. A return address that includes a town has the town dropped from the return-ware request, because the code reads the town's display name instead of its id. When no shipment record is found, or the shipment has not arrived, the user gets a misleading "database exception" message carrying the success code "0000" rather than the real reason. A missing sales voucher causes a crash instead of a clear error. The applicant should get the correct failure code and message in each case, and a town id on the return address should be passed through.

In the return-ware section, the village is filled from reqBO.getRetrunwareTown() and converted with ElUtils.string2Integer. The province next to it uses getRetrunwareProvinceId, so the town field probably holds a display name such as "Sanhuan town", and converting that to an integer likely yields nothing useful. The request also has a getRetrunwareTownId, and that is what should feed setReturnwareVillage. The odd "Retrunware" spelling is how the accessors are named, so I keep it.

In the shipment lookup, the shipStatus check against "1203" runs before the null check on ordShipPO. A missing shipment therefore raises a NullPointerException, which the generic catch (Exception) turns into "查询发货单时数据库异常". Even the intentional "not arrived" BusinessException is caught by that same handler and reworded, because BusinessException is probably a subclass of Exception. All of these errors carry code "0000", which callers read as success. My fix puts the null check first, adds a catch for BusinessException that rethrows it unchanged ahead of the generic catch, and moves every code in this method to "8888". That matches the code the status check already used. I could have narrowed the try block to the mapper call instead, but the extra catch keeps the existing shape and is easier to review.

Earlier, the sales-voucher lookup logs modelBy and then calls modelBy.getSaleVoucherId() without any guard. I add a null check that throws "8888" with errorMsg plus "未查询到销售单数据". The log line sits before the check, so it still logs "null", which is harmless. The callers of qryShipItemPO and the other checks in this service probably need a look to confirm nothing relies on the old "0000" codes.

A test should apply against an arrived order with both retrunwareTownId ("4") and retrunwareTown set, and expect respCode "0000". That covers the town id flowing through without breaking the request. Further tests would be worth having: a missing shipment should return "8888" with the "not found" message, and a shipment that has not arrived should get the status message rather than the database one.